The round avatar widget in com.lx.xingcheng.view has been renamed to MyRoundImageView, but the topic, comment, loop and user-list adapters and their view holders still refer to RoundImageView. The adapters need to follow the rename so the project builds and avatars keep rendering round.

Right now TopicViewHolder2 imports com.lx.xingcheng.view.RoundImageView and declares its userImg field with that type. TopicListAdapter fills that field by casting the view found at R.id.topic_UserImg. Once the widget is called MyRoundImageView, the import no longer resolves. So I change both the import and the field type in this holder, and I change the cast in TopicListAdapter to match. The same rename goes through the other holders (TopicViewHolder3, TopicViewHolder4, CommentViewHolder, LoopItemViewHolder, SameFriendViewHolder) and through every adapter that casts findViewById results to the old type.

I could keep RoundImageView as a thin alias subclass, but that leaves two names for one widget. A straight rename everywhere is cleaner. The thing I still need to check is the layout XML. Any layout that inflates these ids with the fully qualified old class name will throw at inflation time. Changing the Java casts does not fix that, because the cast happens only after inflation succeeds. A build plus opening each list screen would confirm it.